In the live room, the danmaku speed setting has no effect on how danmaku are laid out. The ratio is chosen from the density level rather than the speed the user picked. Also, turning danmaku off should hide the operate view, not just reset it, so no controls linger on screen.

Right now the layout code in LiveDanmuUiCase computes the available height and row count, then picks a ratio of 1.0f, 1.25f, 1.5f and so on. It picks that ratio by switching on DanmuConfig.getDensityLevel(1). The ratio is plainly tied to scrolling speed, so the branch should switch on DanmuConfig.getSpeed(1) instead. Row count can stay as it is, since it comes from computeRowCount with the fallback row gap. I'd rather use the existing getSpeed accessor than add a separate mapping. I should check that getSpeed returns the same 1-based levels the when branches expect. Any value outside the listed branches falls to the else case.

In the hide path, danmuShowAndHide is cleared, the view is set to GONE and paused, and the danmu are cleared. It calls resetOperateView, which probably leaves the operate panel's state visible when the view is shown again. Calling hideOperateView closes it outright. That method has to exist on the danmaku view, so it still needs a look. A test should assert that the ratio follows the speed setting, and that after hiding, the operate view is not visible.